Background work is sent to many differently named executors on AppExecutors (INSTANCE, instance, Holder, background, network, pool, taskPool and others). This makes it hard to tell which pool a task runs on. All of it should go through one shared worker executor, so scheduling is consistent and easier to maintain.

In this class, bindService reads AppExecutors.INSTANCE.executor into a ConcurrentExecutor local. Only if the instanceof ConcurrentExecutor check passes does it use the ThreadPoolExecutor route. A null executor falls back to a direct bind. The refresh path posts a ServiceOrRefreshTask(0, this, isResume) to the same INSTANCE executor. I only want to change where the executor comes from, so both call sites move to the single shared accessor. I keep the ConcurrentExecutor local and the instanceof check so the null fallback still works. That only compiles if the shared accessor's declared type can be assigned to ConcurrentExecutor, which I still need to confirm.

The same replacement has to happen at every other call site. Some of them go further: the unused poolType and threadCount reads in ActionInvokeCallback and ViewTreeMessage can go, and the catch blocks for RejectedExecutionException around the permission requests stay as they are. A test should check three things. A ConcurrentExecutor still takes the thread-pool path in bindService. A null executor still binds directly. The refresh task reaches the shared executor.